The store screen lists four products, including an SMS credit item that should not be offered. It should show only invitations, envelopes and custom design, in that order. Leaving the store and coming back should show the same three buttons, not a changed or duplicated list.

The store listing test expects four buttons: invitations, envelopes, SMS credit and custom design. The SMS credit entry should no longer be sold from the store, so the expectation becomes three buttons in the same relative order. The fragment that builds the store list (StoreListingsFragment) probably has to drop that product where it assembles its items. The test reads the labels from the visible children's button_label, so the order matters as well as the count. I keep the check on the adapter's getItemCount as well.

The second concern is revisiting. The store's item list is probably built in a lifecycle method and may be appended to each time the view is recreated. That would show up as extra buttons after navigating away and back. So the test taps the second button (envelopes), which should lead to EventListFragment, where the event is opened. It then reaches the store again through account_drawerbutton and asserts that storeListRecView still has three items. This checks both the removal and a stable rebuild.